When a photo upload to Qiniu fails in the error-correction screen, the app still adds a CDN URL and the local image to the picture list as if it had succeeded. Failed uploads should leave the list unchanged, and each successful upload should record the image that was actually sent.

Right now `showExamTypeDetail` uploads the file at `result1.getImage().getOriginalPath()`. The completion handler then checks only `hadDestroyed` before it moves to the main thread. There it appends `"http://cdn.example/" + key` to `imgUrl` and re-reads `result1.getImage().getOriginalPath()` into `imagePaths`. Two things go wrong. First, `ResponseInfo` is never checked, so a failed upload still produces a URL and a thumbnail. Second, `result1` is a field, and by the time the asynchronous callback runs, another photo may have replaced it. In that case the path stored would belong to the wrong image.

I'll add `info.isOK()` to the existing guard, so nothing is added unless the upload succeeded. I'll also capture the path in a final local before calling `put` and use that inside the callback, rather than reading `result1` again. Whether the user should be told about a failed upload still needs a look. A test should check that a failed `ResponseInfo` leaves `imgUrl` and `imagePaths` unchanged, and that a successful callback stores the path captured when the upload started.